The Robolectric settings tests are order-dependent. When one test finishes before ButterKnife's posted click re-enable has run, ButterKnife keeps ignoring clicks afterwards. A later test's clicks then do nothing and it fails for no visible reason. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener turns a static, class-wide enabled flag off on each click and posts a runnable to turn it back on. Under Robolectric a test can end before that runnable runs. The flag stays false for the next test in the same JVM, so that test's performClick calls are quietly dropped. Which test breaks depends on run order, so the failures look flaky. A helper in the shared SettingsScreens test utility can reset the flag through reflection on the static "enabled" field, setting it to true. Draining the main looper at the end of each test would also work, but every test class would need to remember to do it. Resetting at the start is simpler and covers whatever the previous test left behind.

Each test class that clicks through ButterKnife-bound views (SettingsActivityTest, SettingDailyNotificationActivityTest and AlertsSettingFragmentTest) calls the helper from a @Before method. Classes outside the settings package also need the SettingsScreens import. The reflection throws ReflectiveOperationException, so setUp declares it and does not swallow it. That way, if the field is renamed in a later ButterKnife version, the tests fail loudly instead of flaking. The existing click tests, run in any order, are the check.